When a user taps a shape whose mask and frame pictures are still downloading, then quickly taps another shape, the late pictures still arrive and switch the art maker back to the first-tapped shape. The user's latest choice should stay on screen. The same stale-callback problem affects the other picture pickers.

Right now onShapeSelected asks ImageUrlManager.instance.loadCached for the mask and the frame. If a picture is not cached yet, it passes a callback that reruns onShapeSelected(selectedShapeIndex) once the picture arrives. Nothing ties that callback to the user's current choice. If shape three is tapped and then shape one, shape three's callback still fires and redraws shape three over shape one.

I could check inside each callback whether the index is still the selected one. But every caller would need its own bookkeeping: the art makers, ShapeFragment, the adapters and PhotoMakingActivity. So I will give loadCached an owner and the requested index. For each owner, the loader then runs only the callback for the newest index, and older ones are dropped. Mask and frame share the same owner and index, so both must still call back, and ImageUrlManager needs that change. Here I pass this and selectedShapeIndex for both loads. The test should tap the third shape and then the first, wait for the third shape's mask and frame, and check that the captured view is unchanged.